The composables in this screen (HeaderBanner, ScreenWithState, and the content composable that ScreenWithState calls) take and build modifiers as the project-local UiModifier type instead of the standard Compose Modifier from androidx.compose.ui. Callers that hold an ordinary Compose Modifier cannot pass it in, and this screen does not match the other composable files in the project, which are being moved to the standard type at the same time. The signatures should accept, and the bodies should build, the standard Compose Modifier. Layout, sizes, colours and recomposition behaviour must stay exactly as they are.

Right now every modifier in this file is typed as UiModifier. HeaderBanner takes a UiModifier parameter and sizes it to 148. It builds a second 148-unit tile from UiModifier.Companion with the theme primary background and the shared formShape. It builds a 28-unit badge that is aligned top-end, offset by (-38, 34) and given the badge colour. Each of these chains goes through ModifierUtilsKt.composeGroup before UiNode.Setters.setModifier stores it. The content composable compares UiModifier.Companion through composerImpl.changed to set its modifier slot. ScreenWithState takes a nullable UiModifier and, after calling ScreenContent with 384, assigns UiModifier.Companion.$$INSTANCE back to modifier.

The problem is the type, not the behaviour. A caller written against standard Compose has an androidx.compose.ui.Modifier and cannot hand it to HeaderBanner or ScreenWithState. The sibling files are being switched from their own local types (Modifier2 in some, UiModifier in others) to the standard Modifier, so this file has to move with them or the calls between files stop lining up.

I could keep UiModifier and add overloads that take Modifier, or convert at the public boundary. Both options would leave two modifier types living side by side in one screen, and every helper call would then need a conversion. The file does no work on modifiers itself. It chains them through helpers and passes them on. Swapping the declared type everywhere and importing androidx.compose.ui.Modifier is the smallest change that keeps the code honest. Every local, each parameter and every companion reference changes together. The dirty-bit arithmetic, the group keys, the applier null checks and the numeric sizes and offsets all stay untouched.

What else needs a look: SizeModifiers.size, ComposeUtils.background, ComposeUtils.offset, TransformModifier.instance.withAlignment, ModifierUtilsKt.composeGroup and the setModifier setter all have to accept and return the standard Modifier. If any of them is still declared against UiModifier, this file will not compile. I also reference the companion as Modifier.Companion.$$INSTANCE in three places. Whether that member exists on the standard Modifier companion needs checking, because one of the sibling files uses Modifier.Companion directly. The callers of HeaderBanner and ScreenWithState elsewhere also need checking, along with any remaining UiModifier references in the parts of this file I am not touching.

There are a few edge cases. composerImpl.changed(modifier) in HeaderBanner and composerImpl.changed(companion) in the content composable now rely on the equality of the standard Modifier. A caller that passes the companion singleton should still see it as unchanged. ScreenWithState ORs in 48, so its modifier is never compared, and that stays true. After composing, it reassigns modifier to the companion, so a null argument keeps working the way it does now. The badge chain still begins from the same companion value that the tile used, so alignment and offset are applied in the same order.

A test should compose HeaderBanner with a plain Modifier and check three things: a 148-unit root, a centred 148-unit tile, and a 28-unit badge at the top-end position shifted by (-38, 34). It should then recompose with the same modifier and confirm the body is skipped. For ScreenWithState, passing null for the modifier should compose ScreenContent, and a second pass with an unchanged view model should skip. Beyond that, the build itself pins down most of the change: no UiModifier reference should remain in this screen's signatures.